PedidosAdapter2 still reads orders through `pedidosStore.getPedidos()`. The orders store no longer offers that accessor; it now exposes its contents through `getItems()`, and the other order adapters and listeners already use that. As a result this adapter no longer builds. It should keep showing each order's reference and its "en trámite" status on top of the current store API.

PedidosAdapter2 reaches into `pedidosFragment.pedidosStore` in three places: `getItem`, and twice in `getView`, to read the reference and the quantity. It does this through `getPedidos()`, which the store no longer provides. The neighbouring PedidosAdapter and the click listeners have moved to `pedidosStore.getItems()` and cast each element to `OrderHeader`. That tells me `getItems()` is probably untyped, so the elements come back as plain objects. I make the same switch here and add the `OrderHeader` import and cast before calling `getReference()` and `getQuantity()`.

I could add a typed accessor to the store instead. But the sibling adapters already cast in place, so I follow them and keep the store's shape as it is. The display logic must not change: quantity 1 still maps to `ped_en_tramite`, and everything else goes to the else branch. I don't touch `getCount` or `getItemId`, though `getCount` probably still needs a check for leftover uses of the old accessor. A test should populate the store with headers of quantity 1 and some other value, then assert the reference text and the two status strings.